The launch host that replays scripted steps against the app under Robolectric can only tap views by a unique id, type into fields, wait, and go back. That is too little to drive real screens. When several visible views share an id (list rows, repeated cards), only one of them can be reached. Views without ids, such as menu entries or dialog buttons identified only by their label, cannot be tapped. List rows cannot be selected. A screen cannot be opened directly with extras. A screen waiting on a picture or file picker cannot be given an answer. The step language needs to cover these cases so flows can be scripted end to end.

Today the step loop knows wait:MS, tap:ID, type:ID=TEXT and back. Both tap and type go through find, which resolves the id name through the application's Resources and then calls root().findViewById. That returns the first match in the tree, visible or not. So a repeated id always lands on the same view, sometimes a hidden one, and nothing without an id can be addressed at all. The class comment lists the grammar, so it has to be updated alongside.

For repeated ids I want to keep the tap:ID syntax and add an optional #N suffix that picks the Nth match, counting from 0. find parses and strips the suffix. Then it walks the tree with a small recursive collect and gathers every view with that id that isShown, in traversal order. Filtering to shown views matters. Otherwise the index would count gone or invisible views and N would not match what the screenshot shows. The error message keeps "no view with id" and appends the index when it is above 0. Because type also goes through find, it gets #N for free. A name that resolves to id 0 simply collects nothing and fails the same way.

For views without ids, text:TEXT searches for a shown TextView whose text equals the argument exactly. The first hit in depth-first order wins. The matched label is often not itself clickable; the row or button container is. So I climb parents until something isClickable, or until the parent is no longer a View, and click that. Exact equality rather than contains avoids surprising matches on longer strings.

For lists, item:ID=N finds the list by id through find, so ID#K works here too. If it is an AdapterView, I call performItemClick with the child at n minus getFirstVisiblePosition, the position, and getItemIdAtPosition. That fires the onItemClickListener properly instead of just clicking a child. For a RecyclerView or any other ViewGroup, I fall back to clicking the Nth child. That only works for laid-out children, which is probably fine for what Robolectric renders.

open:CLASS?k=v&k=v builds an Intent against the app context. A leading dot is prefixed with the package name, as in the manifest. Each pair is split on its first '=' and added as a string extra. The intent then goes to the existing start helper, so the new activity joins the stack the same way the launched one does. result:PATH takes the top activity from the stack and asks its ShadowActivity for the next started-for-result request. If there is none it fails loudly, because silently doing nothing would hide a broken flow. An empty path replies RESULT_CANCELED; otherwise it replies RESULT_OK with a file Uri. A file Uri is what Robolectric can serve. A content Uri would need a provider, and that is not worth it here. New imports are needed: Uri, AdapterView, ArrayList, List and ShadowActivity.

To test this, script a screen with two views sharing an id and check that tap:id#1 hits the second visible one and that id#N past the end raises the error. Check that text: on a label inside a clickable row clicks the row. Check that item: fires the list's item listener with the right position. Check that open: with a dotted class and extras delivers those extras. Check that result: with an empty path gives the requesting activity RESULT_CANCELED, that a path gives RESULT_OK with a file Uri, and that result: with no pending request throws.